The push notifications for new diagnostics alerts put a backspace control character ("\b") between the device DSN and the alert title. Many notification displays show this as garbage or drop it. The text should read "New <DSN> <title>", with a plain space, in every app language.

Today the test in HomeDrawerJobsTest expects each pushed message to be "New " + dsn + "\b" + alertTitle. That means the production code that builds the notification text uses a backspace as the separator. This is probably a typo for a space, or for "\n". A backspace is a non-printing character, so it either shows up as an odd glyph or joins the DSN to the title. I am going with a plain space, because that is what a reader would expect to see between the two parts. I still need to find the place where the message is formatted, probably in the diagnostics or notification job code, and change the separator there. I should also look for any other spot that builds or parses the same string.

The test has two places to fix. The first is the negative check that no notification for SAC_DSN was posted before the language change. The second is the loop over SAC_DSN and DEH_DSN, which asserts that exactly one message with the localized title was pushed. If I fixed only one of them, the negative assertion could pass for the wrong reason: it would be looking for a string that can never occur. So both must use the same space-separated form.